The transfer screen and several other activities and fragments look up colours, layouts, view IDs, styles, drawables and menus through an `AppResources` indirection rather than the generated `R` class. We want them to use `R` directly. That keeps resource references conventional and checkable by the build and tooling.

Right now `TransferMainActivity` imports `tj.itservice.banking.AppResources` only to pass `AppResources.ColorIds.refresh_primary` and `refresh_secondary` to `setColorSchemeResources` on the swipe refresh. Pointing those at `R.color.refresh_primary` and `R.color.refresh_secondary` and importing `tj.itservice.banking.R` in place of `AppResources` does the job, since the names line up one to one. I am not changing the refresh behaviour or the listener. I could keep `AppResources` as a thin alias, but that just adds a second name for every resource. Going straight to `R` lets lint and the IDE follow references and flag unused ones.

The same swap is needed across the other screens: `BankListActivity`, `AccuntInfo`, `ServicesActivity`, `PaymentTemplatesFragment` and probably more. In those files it also covers layouts, ids, menus, styles and drawables. Resource names are not consistent between files. Some are snake_case like `refresh_primary` and some are camelCase like `refreshPrimary` or `refreshColorPrimary`. So each `R` reference has to match a resource that actually exists, and the project compiling is the main check. After that, whether `AppResources` is still needed anywhere needs a look. A quick UI check that the refresh spinner colours are unchanged is sufficient.